The installment calculation in the settlement collection screen holds the settlement amount text in a one-letter local named `c`. The value is reused in several places, and a reader cannot tell what it holds without tracing back to where it is assigned. I want the variable to have a descriptive name so the month text and the parsing read clearly. Behaviour must not change.

The click handler takes the settlement amount from `collectionResponse.getCollection().getSettlementFlowRaise().getSettlement_amount()`, turns it into a string, and stores it in `c`. That string is used twice. `Integer.parseInt` reads it for the division by `selected_item_spinner`, and it is also placed directly into the "₹… in N months" label. The name `c` says nothing, which makes the label code look as if some unrelated character or count is being concatenated. I'll rename it to `settlementAmountText`. That fits the existing `settlement_amount` int and shows it is the unparsed text, not the number. The same kind of renaming is going on elsewhere in the codebase, such as `temp`, `i12`, `gSon2` and `obj3`, so this matches that effort.

This is a pure rename. The parse, the `NumberFormatException` path, the zero-month check and the integer division that drops the remainder all stay as they are, and the label still shows the raw text rather than a reformatted number. I'm not touching the remainder loss here, though this does mix the naming style. The only risk is missing one use. I'll check that no `c` remains in the method. Existing behaviour tests should pass unchanged, for example that 10000 over 3 months shows "₹10000 in 3 months" and 3333 per month.